In the saved-routes list, deleting a route removes its row immediately, but if the server request fails, the row stays gone although the route was never deleted on the server. The list then misleads the user until it is reloaded. A failed delete should put the route back where it was, so the list matches the server again.

When the user confirms in the dialog, `onClick` calls `deleteRoute(currentRoute)`, and the row is then dropped from `routeList` locally. `deleteRoute` sends the request. Its `onErrorResponse` only logs the `VolleyError`, so nothing ever restores the row. I want to keep the immediate, optimistic removal, because it feels responsive. Waiting for success before removing would change that behaviour and the existing click flow. Instead, the error path should undo the removal.

`deleteRoute` runs before the local remove, so I can record `routeList.indexOf(currentRoute)` there while the route is still in the list. On error, I reinsert the route at that index and call `notifyDataSetChanged`. Other deletions may be confirmed in the meantime and shrink the list, so I clamp the index with `Math.min(index, routeList.size())` to keep the insert in bounds. The comments adapter has the same flaw and gets the same fix. A test should force an error response and check that the row comes back at its original position, and also that the insert stays valid after another row has been removed.